The product screens, including the household category screen along with clothes, jewelry and computer, each keep a field called `layoutt`. It records whether the grid (1) or the list (2) is showing. The name reads like a typo. It also says nothing about what the field holds, and it sits next to `layout`-style names, so readers have to hunt for its meaning in comments. I want it renamed to something that plainly describes the display mode, and applied the same way on every screen so they stay consistent. Behaviour must not change at all.

In this activity, `layoutt` is an int that starts at 1. The comment above it says 1 means the grid is showing and 2 means the list. Two places read it. One is the `R.id.househole_class` click handler: it flips the mode when `listPro` has data, swaps adapters, and sets `layoutt` to 2 or back to 1. The other is the handler that processes page replies, which branches on `Count` together with `layoutt`. It attaches an adapter and item listener on the first page, and on later pages it only calls `notifyDataSetChanged` on the visible adapter.

Nothing is broken. The problem is readability. The doubled "t" looks accidental, and the name does not tell you it is a mode flag with two meanings. Several comments in the file already have to say "layoutt 1" or "layoutt 2" to explain the state, which shows the identifier is not carrying its own meaning. `layoutMode` states what the value is: the current presentation mode.

I am choosing a straight rename over reworking the flag into an enum or boolean. The code does suggest that option, because the value only ever takes 1 or 2. But converting it would touch every comparison and assignment across all the city activities and mix a behavioural refactor into what should be a safe, mechanical change. Keeping the int and its 1/2 values means every condition keeps exactly the same truth table. That includes the four `Count`/mode branches in the reply handler, where both `Count == 1` and `Count != 1` cases test for 1 and for 2.

The edge cases stay as they are because only the name changes. The toggle still refuses to switch while `listPro` is null or empty and shows its toast. The other adapter is still nulled so later batches notify only the visible one. The list still borrows the grid's item click listener when it is toggled. I need to update every read and write of the field in this file: the declaration, the checks and assignments in the toggle, and the four branch conditions in the reply handler. I also need to update the comments that name it, namely the onCreate note about the screen starting in grid mode and the notes about which adapter gets notified. If I leave those saying `layoutt`, they will refer to an identifier that no longer exists.

The same field lives privately in ClothesCity, JewelryCity and ComputerCity, and probably in other category screens too. Each is a private member, so there is no cross-file reference to break. I still want them all renamed together so the pattern reads the same everywhere. ComputerCity also has Chinese inline comments beside the check, and they should stay next to the renamed condition. I should search the whole project for any leftover `layoutt`, including comments and class-level docs such as JewelryCity's.

Since behaviour is unchanged, a test should pin the observable contract. The screen starts in grid mode with the list hidden. Toggling with empty data shows the toast and keeps the grid. Toggling with data shows the list with the list adapter attached. A later page in list mode notifies the list adapter rather than the grid. Toggling back restores the grid. A successful compile plus a search showing no remaining `layoutt` is the main check that the rename is complete.